When the network is down or the service cannot be reached, reloading shop information treats the failure as if the shop simply had no users or devices. The screen then shows the "no data" state instead of saying that fetching failed. A failed call can also report its error twice to the same stream, and the extra error ends up in RxJava's global error handler.

A failed call should instead tell the user "获取信息失败", close the progress dialog, and end the stream exactly once. A genuinely empty reply should keep its current behaviour.

Both Observables in this class wrap `ht.call` in a try/catch. On a transport failure they call `subscriber.onError(new Exception("error"))` and then keep going into the reply checks. With no response in the envelope, `envelope.getResponse()` or the checks after it probably throw. That lands in the outer catch, which calls `onError(new Exception("error"))` a second time. The stream therefore gets two terminal events, and RxJava routes the second one to its global hook.

The subscribers also cannot tell a failure from an empty reply, because everything arrives as "error". The first query's `onError` always calls `onEmptyData("1")`. The user query's `onError` always falls through to `get_DevLb()`, which means a failed user lookup then hits the same dead network for the device check.

I'll pass the real exception to `onError` and `return` right after it in the `ht.call` catch. The outer catch will also forward the real exception. The literal "error" message then belongs only to the empty-reply paths, and the subscribers can branch on it. For "error", keep `onEmptyData("1")` and keep chaining to `get_DevLb()`. For anything else, call `cancelPD()` and then `onGetDataError("获取信息失败")`.

I considered a dedicated exception type instead of comparing messages. The empty-reply paths already use the "error" string, though, so matching it keeps the change small. An exception with a null message fails `"error".equals`, so it correctly goes down the failure branch. One case is a little off: an exception thrown inside the reply checks is now reported as a failure rather than as empty. That seems right to me.

`get_DevLBForDinaPuID` has the same missing `return` after its catch, so it needs the same fix and a proper `onCompleted`. That class's threading is also changing, and its callers still need a look.

A test should point the service at a closed port and trigger a pull-down reload. It should then assert that the toast "获取信息失败" appears and that nothing reaches `RxJavaHooks.setOnError`, which shows the stream ended exactly once.